On the profile editing screen, clicking the title-bar button in edit mode with an invalid field (blank name, email or exam region, a bad phone number, or an empty verification code) shows a hint dialog. The screen still flips out of edit mode anyway, so the user loses their place and cannot simply fix the field. A failed check should leave the user in edit mode.

The click listener set through setTitleRightBtn branches on isEdit. In edit mode it runs an if/else-if chain. Each failing check calls Common.showHintDialog, and the final else shows the loading indicator and sends the save. After the chain, a mode flip runs unconditionally, so every click toggles isEdit and the button state, including clicks that failed a check. That is why a failed validation kicks the user out of editing.

The smallest fix is an early return after each hint dialog. Then only the passing path, which starts the save, falls through to the flip. I could instead move the flip into the final else branch. But the flip also serves the non-edit path, where a click enters edit mode, so moving it means duplicating it. Early returns keep one flip. I'll also update the comment, which currently says the flip runs on every click. A test should cover two cases: a blank field or bad phone number keeps isEdit true and the button text unchanged, and a fully valid form still toggles. Whether the save's async result should affect the toggle is worth a look separately.